The plant alert search screen, like many other paged lists in the app, asks the server for a hard-coded 20 rows per page. The page size should be defined once and shared by every list screen, so it stays consistent and can be changed in one place.

In PlantAlertSearchActivity, the search query builds a GetPlantAlertListReqBean with the keyword and calls alertService.getPlantAlertList("DESC", "alertTime", page, 20, reqBean, false). The 20 is a bare literal. The same literal sits in the plant alert fragment and list activity, the plant list and plant search screens, message alert details, and the associated member, user and business lists. Changing the page size today means finding and editing every one of those calls, and it is easy to miss one. I will move the value into NetConstant as DEFAULT_LIST_PAGE_SIZE, import NetConstant here, and pass the constant in place of 20. The other screens get the same treatment.

Since the value is unchanged, behaviour should be the same. I still need to look for any logic that compares the size of the returned list against a literal 20 to decide whether more pages remain. If that exists, it must use the constant too, or paging will break the first time the size changes. Comments that say "20 rows per page" will also go stale. A test should check that the request carries the constant as its page size.